Button and text-field content classes store their click and action callbacks as app.functions.Supplier. Meanwhile the Kotlin UI code that builds and invokes them passes Kotlin no-argument lambdas. The mismatch between the two callback types makes the Java wrappers awkward to bridge, and probably breaks calls. These callbacks should take ordinary Kotlin zero-argument function values directly.

ColoredButtonContent keeps its click handler in a public final field, $onClick, typed as app.functions.Supplier, and the constructor takes a Supplier in the same position. Kotlin callers naturally hand over a Function0, so using Supplier here means either an adapter or a type error. The same pattern repeats across sibling composables: TextFieldContent, GridContentLambda, ContentRenderer, SpinnerRenderer, TitledComposable and LabeledComposable. TextFieldComposable goes further and casts its onClick argument to Supplier. I am switching all of these to kotlin.jvm.functions.Function0 together, so no single class is left expecting the old type.

I could wrap the Supplier in a bridging adapter instead, but that adds an indirection at every construction site. Changing the declared type is simpler. Only the type changes here. The parameter order, field names and the other constructor arguments stay as they are. Every call site that constructs ColoredButtonContent, and every spot that invokes $onClick, still needs a look to confirm it uses Function0's invoke. A test should build ColoredButtonContent with a Kotlin lambda and check that triggering onClick runs it exactly once.